The favourites header no longer builds. Several shared pieces it relies on have been renamed or moved: the theme, the loading indicator, the segmented control's Segment, the filter state's subtypes, the favourites screen state's category-tabs flag, and the trolley toolbar button's click parameter. The header, sort/filter bar, filter bar and toolbar need to compile against these current APIs. What they show and how they react to taps should stay exactly as it is today: the count, sort icon, category tabs, All/On offer filter segments and trolley button. That keeps the favourites screen shippable with the rest of the app.

Today this file pulls AppTheme from `typography`, a LoadingIndicator from `loading` and Segment from `segmented`. SegmentedControl already comes from `segmentedcontrol`. The code matches on FilterState.PopulatedFilterState.FiltersApplied and NoFilterApplied, reads `appliedFilterCount` as a property, and checks `state.isCategoryTabsVisible`. It builds each Segment with `label`, `assistiveText`, `paragraph`, `content` and `onClick`, and passes `onClick` to TrolleyToolbarButton. None of these names exist any more in that form, so the file fails to compile. The logic itself is fine; only the surface it talks to has moved.

The fix is a mechanical rename pass, not a redesign. AppTheme now lives in `theme`, and Segment sits alongside SegmentedControl in `segmentedcontrol`. For the loading indicator I have two choices. I could rewrite every LoadingIndicator call site, or import app.progress.CircularProgressIndicator under the alias LoadingIndicator. I prefer the alias. It keeps the call sites untouched, keeps this change small, and makes it obvious that the visual is the shared circular progress indicator. Other screens already call that indicator directly.

For the filter state, FiltersApplied maps to PopulatedFilterState.Results and NoFilterApplied maps to PopulatedFilterState.Empty. The applied filter count is now a function, so the call becomes `appliedFilterCount()`. The mapping has to be checked in two places. Count shows the number for Results and 0 for Empty. SortIcon shows SortContent for Results and leaves the slot blank for Initial and Empty. Loading keeps showing LabelLoading in both. The base view model's showEmptyState builds its state through FilterState.create with a zero result count, which is probably what produces Empty. That fits the blank sort slot and the zero count. Both `when` blocks must stay exhaustive over the sealed hierarchy, or the compiler will complain. That check is a useful guard that I have not missed a subtype.

The category tabs flag is now `categoryTabsVisible`. It appears in two places that a comment explicitly asks to keep in step: the branch in FavouritesHeader and the guard in SortFilterBar. I will rename both so the sort and filter bars still appear only next to loaded, visible tabs.

For Segment, the parameters map across one to one. `label` becomes `text`, `assistiveText` becomes `contentDescriptionText`, `paragraph` becomes `addParagraph`, `content` becomes `testTag`, and `onClick` becomes `onSegmentClick`. The value that went to `content`, the accessibility string, now goes to `testTag`. I am keeping the values exactly as they are and only moving them to the new names. The modifier test tags "filterAllButton" and "filterOnOfferButton" and the indices 0 and 1 stay the same, so existing UI tests that find the buttons by those tags should keep working. TrolleyToolbarButton's `onClick` becomes `onClickAction` and still calls onTrolleyIconClicked.

Beyond the file compiling, tests should pin down the behaviour. Results shows the applied filter count and the sort control. Empty shows a count of 0 and no sort control. Loading shows the skeleton in both slots. Hiding the category tabs also hides the sort/filter bar. Tapping each segment calls onFilterClicked with its index. Tapping the trolley button still fires its callback. Other callers of the renamed APIs probably need the same pass, and I still need to look at them.